The navigation adapter casts each entry of the home page tabs list to Tab before reading its name, and the Tab import exists only for that cast. The model's getters already return typed elements, so the cast is redundant noise. Please drop it while keeping the tab names in the same order.

getHomeChildrenData walks navigationItems.getNavigation().getTabs() by index and adds each entry's getName() to a list, casting the element to Tab first. That cast only makes sense if getTabs() returns a raw or untyped list. Similar casts appear in other places: Taxon in the category fragment, Media in the purchases adapter, and the view cast in the refine presenter. This probably means the model and presenter types now carry their generic element types, so these casts have become redundant. I should still confirm that getTabs() is declared to return a list of Tab. If it is, removing the cast and the now-unused Tab import is all this file needs. The loop, its bounds and the ordering stay as they are.

I am not converting the loop to a for-each or a stream, because that would widen a cleanup into a rewrite. Behaviour should not change, so the code compiling without the cast is the main check. A small test could confirm that the returned names follow the response's tab order, including for an empty tabs list.